The content screen stores its three typefaces in fields named font1, font2 and font3. These names say nothing about which font each holds, so a reader has to look back at the asset loading to learn that one is for the title, one is Tahoma and one is Uthmani. The fields should be named for their purpose, with no change in behaviour.

Right now onCreate loads "f105.ttf" into font1, "tahoma.ttf" into font2 and "uthmani.otf" into font3, then applies font1 to the title TextView. The numbered names are not the only problem, since the resource text is also inserted into the HTML unescaped, but they are the one handled here. Anyone touching the title styling or the rendered content has to cross-check asset file names to know which field to use, and it is easy to pick the wrong one. I'm renaming them titleFont, tahomaFont and uthmaniFont. Naming by role suits the first, since it is used for the title. For the other two, naming by typeface matches what they hold, and I can't tell from here whether either has a single fixed role.

The fields are private, so any other references can only be in this class. I still need to search the rest of ContentActivity for font2 and font3 and update every use, or it won't compile. Asset paths and the typeface set on the title stay exactly as they are. Nothing here needs a new test. A successful build plus a quick check that the title still shows the f105 font is enough.